BaseAuthorInfo, like several neighbouring model, push and analytics classes, uses cryptic short types: d_2 for its track payload and @j0 on getAuthorInfo(). Nobody can tell what they mean. They should use the real fastjson JSON object type and the standard AndroidX non-null annotation, so the code is readable and tooling understands it.

Today BaseAuthorInfo imports c.b.j0 and f.b.a.d_2. Its track field is typed d_2, and AuthorInfoProvider.getAuthorInfo() carries @j0. Elsewhere, new d_2() is followed by put calls, which points to a JSON map. @j0 is probably the non-null marker. The names say nothing, and IDE nullness checks will probably not recognise @j0. I will switch track to com.alibaba.fastjson.JSONObject and the annotation to androidx.annotation.NonNull. I am not adding wrappers or aliases, because every caller, such as NewsItem, the pull processors and StatsParamBuilder, has to agree on one real type.

This has to land together across files. NewsItem.track, PullProcessor.getParams and its implementations, and StatsParamBuilder also move from d_2 to JSONObject, and @a1 becomes @WorkerThread. Otherwise, assignments between track fields and NewsExtra will not compile. Field names and runtime behaviour do not change. A build check is the main test. It is also worth confirming that a track value still serializes and deserializes into BaseAuthorInfo.track the way it did before.